The workbench app-container card and the shortcut card each build the same paged grid on their own. Each one splits its items into pages, puts one grid per page into the card's pager, and shows four items per row. The two copies are almost word for word the same, so a fix or tweak to how pages behave has to be made twice and can drift. I'd like the paging behaviour defined once and shared by both cards, with what users see left exactly as it is.

Right now WorkbenchAppContainerCard0View assigns an anonymous PagerAdapter to vpCardItems. Its getCount is pages.size, and isViewFromObject uses identity. instantiateItem inflates ComponentWorkbenchAppContainerCard0PerPageBinding into the container, gives rvEntries a four-column GridLayoutManager and an AppsAdapter over that page's items, and returns the page root. destroyItem removes the view. WorkbenchShortcutCard1View has the same adapter, differing only in the binding class, the grid (rvShortcut) and ItemsAdapter. The only parts that vary are how a page is inflated and which item adapter is used.

I'll pull the shared part into an internal generic function in this package that takes the pages and two lambdas. One inflates a page into the container and returns its root and grid as a pair. The other builds the item adapter from a mutable list. The helper keeps the four columns, the toMutableList copy and the identity check. I considered a base class, but I'm going with a function because both call sites already build anonymous objects, and lambdas keep each card's binding type local. The helper has no caller context, so it uses container.context for the layout manager, which should be equivalent here. In each card the now-unused View, GridLayoutManager and PagerAdapter imports go away, though the shortcut card still uses View. A test should check that the page count equals the number of chunks, that each page's grid has four columns and holds exactly that page's items, and that destroyItem removes the page.